The custom-made video page, where a user names a project, adds a remark, attaches up to a handful of pictures and videos and submits them as an order, no longer lines up with the layout, media adapter and picture-selector helper it is built on. Its view references and the adapter callback interface it implements do not match the current ones, so the page cannot be built or used. The page should work again against the current layout and helpers: the title check, remark counter, back, add-material, enlarged preview and submit button must behave as they did.

Right now CustomMadeVideoActivity talks to its binding through names like etProjectName, tvCount, ivBack, btnAddMaterial, layoutPreview, ivPreview, tvSubmit and rvMedia. It implements ReleaseImgVideoAdapter.ItemActionListener. It hands PictureSelector an engine from ImageEngineProvider.getInstance(), which lives in app.core.common.ui.util.image. The layout, adapter and utility package it depends on now use other names, so every one of these references has to move. The sibling CustomVideoSuccessActivity already uses linBack on its binding, which suggests the newer naming scheme is the one the layouts follow.

The cause is a naming mismatch, not a behaviour problem. The fix is to point the activity at the current names. The title field becomes etTitle, the remark counter tvLength and the back control linBack. The add-material button becomes imgCamera, the enlarged-preview container relShowBig with its image imgBig, the submit text tvRelease and the media list rcvImg. The activity implements ReleaseImgVideoAdapter.ReleaseImgVideoListener, and the engine comes from PictureEngineProvider.createEngine() in app.common.util. I could rename the layout ids back to the old names instead. But the layouts are probably shared with the other custom-video screens, and the success page already follows the new scheme, so renaming the layout would spread the churn wider than changing this one activity.

The engine switch is slightly more than a rename. getInstance() suggests a shared singleton, while createEngine() probably returns a new engine on each call. The three PictureSelector call sites in openGalleryPicker, takePhoto and recordVideo each build their selector once, so a fresh engine per call is fine. The gallery path keeps using imageEngine and the two camera paths keep using loadImageEngine. Only the provider changes, and the limits stay as they are: 20 videos, 30 seconds, single selection for the camera paths, minimum compress size 100.

The behaviour must stay the same. The title is still checked before the media lists. An empty title shows "请输入项目名称", and no pictures or videos shows "请至少选择一个素材". updateSubmitButtonColor still greys the submit text to #A6ABBB while the title is empty and otherwise uses ResourceIds.ColorIds.btn_tv. The remark keeps its LengthInputFilter(100) and the title keeps the default LengthInputFilter. onPhotoClick still shows the preview container and loads the path with a radius of 10, and tapping the container hides it. The ClickThrottle guard on submit stays in front of everything.

Other code needs checking too. The submit path calls viewModel.submitWork with the token, the title text, the remark text and the media JSON string. That matches the four-string submitWork on MediaUploadViewModel in app.viewmodel2, but I still need to confirm the activity's viewModel field is typed to that class. The adapter must declare exactly the callbacks this activity overrides under the new interface, onPhotoClick included, so I'll check its other methods against the @Override set. Imports of the old helper and old interface have to go, or the build breaks on a missing class. Any other screens that use ItemActionListener or ImageEngineProvider probably need the same treatment.

The first test is that the module compiles, which this change is mostly about. Beyond that, a UI test should check the following. Typing a title turns tvRelease from grey to the normal colour. Editing the remark updates tvLength. Tapping imgCamera opens the picker. Tapping a picture shows relShowBig, and tapping relShowBig hides it. Submitting with an empty title shows the title toast. With a title but no media, it shows the material toast.